In HeadViewPager, the exception handlers of the reflective try block name their caught exceptions e, e2 and e3. That numbering is confusing when reading or searching the code. Each handler should use the same plain name e, and the logging behaviour should stay exactly the same.

This try block has three handlers: NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each one passes the exception to Log.printErrStackTrace with the "HeadViewPager" tag and then calls printStackTrace. Only the first handler calls its variable e. The other two use e2 and e3. The numbering suggests the exceptions are related or nested, but they are not. A catch parameter is scoped to its own clause, so every handler can be named e without a clash.

I'm keeping the three clauses separate instead of merging them into one multi-catch. Merging would also be valid, but renaming is the smallest change and it leaves each handler's calls unchanged. The tag, the two null arguments and the printStackTrace call all stay as they are, so runtime behaviour does not change. No test really applies. Compiling is the check, and I should confirm that no code inside those clauses still refers to e2 or e3.